Several click handlers in MainMenuActivity build Intent objects, set a target activity class on each, and then never use them. Some point at the same screen as an Intent that really is started a few lines earlier. Anyone reading the handlers has to work out which Intents launch something and which do nothing, and a reader could easily assume a navigation happens when it does not. Please clean these handlers up so that only code with an effect remains. What each click visibly does must not change: the same screens open, and the same animations, file and database work happen.

The listeners in MainMenuActivity do their real work in no fixed order, mixing steps such as animating the clicked view, touching files under getFilesDir(), opening SQLiteOpenHelper databases, scheduling work on single-thread executors, and in some cases calling startActivity. Mixed in with this are Intents built with new Intent() and given a target through setClassName(getPackageName(), ...), which never reach startActivity or anything else. In the first handler, i2 and i3 both target KecedbalxnwpwukwnActivity and are simply abandoned. In another, i is started for PczckizkuzbzdtrsActivity, and then i2x is built for that same class and dropped. The same pattern appears with i2, i2y and i12b, which target other activity classes in the same package.

Building an Intent has no side effect until something sends it, so these objects are pure noise. They cost a small allocation on each click. The bigger cost is that they mislead: a reader scanning for navigation sees a setClassName naming an activity and could reasonably assume the click opens that screen. The fix is to delete every unused Intent together with its setClassName call, and leave each started Intent, such as i followed by startActivity(i), exactly as it is.

The code offers one other reading: perhaps these Intents were meant to be started and the startActivity call was forgotten. I am not taking that route. Starting them now would change what the user sees on each click. In the handler that already starts i, starting i2x would open the same screen twice. Since the task is to keep current behaviour, removal is the right choice.

Before deleting, I need to confirm that none of these locals is read later in its method. Names like i2 and i2x are reused across several anonymous listeners, so I have to check each declaration against its own scope, not just search by name. If any were referenced later, the build would fail, so compiling gives a first check. I also need to keep the Intent import, because other handlers still construct and start Intents. Nearby unused locals, such as the String values built with replace and the File objects that are never opened, are a similar kind of clutter. I am leaving them in place, though, to keep this change narrow; removing them would be a separate cleanup.

The same dead-Intent pattern appears in the other MainMenuActivity sources that change alongside this one. Those copies get the same treatment: the intent1, intent2 and intentN locals that are only given a class name and then dropped are deleted. Started Intents, animations, executors and database blocks in those files stay as they are. I will still check each of them for a later use before deleting.

For tests, the key point is that every button's effects are unchanged. A test for each click should confirm that the expected activity is launched exactly once where one is launched today, for example PczckizkuzbzdtrsActivity from its handler, and that no launch happens where none happened before. Instrumentation or a Robolectric-style check of the next started activity would cover this. It is also worth confirming that the animations still run with their existing values, such as the scale of 1.9894688 over 901 ms and the rotation to 295 degrees over 741 ms, since those calls sit right beside the deleted code.